On the My Favorites screen, favorites that are added or removed on return to the screen do not always show up correctly. If every favorite is removed, the list stays visible instead of the empty view. The list and the empty-state message should always match the current favorites.

When loadFavorites runs with a non-empty cached favorites list, it takes a refresh path. That path clears the adapter, re-reads the favorites from InstitutionRepository, and resets the items. It never touches the visibility of mFavoriteServices or mEmptyView. So if the re-read list comes back empty, the stale list stays on screen and the empty view stays hidden. The refresh path is also taken even when the RecyclerView has no adapter attached yet, which probably happens after the view is recreated while the fragment's favorites field survives. In that case the freshly set items go nowhere visible.

I'll require mFavoriteServices.getAdapter() to be non-null before taking the refresh path, so the else branch handles first-time setup. After the refresh, I'll set each view's visibility from favorites.isEmpty(). A test should pin down that removing the last favorite shows the empty view, and that a recreated view still lists the favorites.